The category screen in the feedback flow can't be unit-tested. Its shared flow view model is private, and the decision about where a chosen category leads sits inside the click handler. We want that navigation outcome checkable in tests without simulating a click.

Today the click handler in CategoryFragment records the picked item in flowViewModel.titleHintList and sets categoryId on the feedback message. It then works out, in the same body, where to go next, based on the first block's appealCategory in feedbackConfig. flowViewModel is a private lazy lookup through two levels of parent fragments, so a test has no way to substitute or inspect it. The routing logic also has no entry point of its own.

I'll move the routing half into an internal resolveNavigate(item). The click handler keeps the state updates and then delegates. I'll also make flowViewModel internal so test code in the same module can reach it. I'm using internal rather than public so nothing outside the module sees it. A test should call resolveNavigate for a category with and without sub-items, and for a missing config, and pin down which destination is chosen. FeedbackFlowViewModel's new categoryItem and subjectItem holders probably need a look too.